The appointments screen marks days that have visits with a dot, but only for the month it opens on. If a visit is moved to next month and the user turns the calendar to that month, its day has no dot, so the visit looks as if it does not exist. The calendar should pick up that month's visits when it turns to it. The notifications list should also show the time of the confirmed visit (for example "02:30 PM") next to "confirmed your offer", so professionals can see when it is.

In ScheduleJobsTest the appointments flow checks that the VIDEO_CONSULT row appears and that the banner leads to the notifications. Nothing checks the calendar dots beyond the first month, and nothing checks the time on a notification. The calendar probably loads event dates once, for the month it shows at start, and does not ask again on a month change. That would explain a rescheduled visit never getting a dot. The notification text probably carries only the message, without the visit time. Both fixes live in the app code, which I still need to trace.

For the test, I change the backend data directly rather than going through a reschedule screen. I set request_schedule_from on the "off-6" record in Store to the 10th of next month at 09:00. Then I turn the calendar to that day and wait until the cell carries a dot. The 10th always exists, so the test does not depend on month length. Because the data changes after the first load, a dot can only appear if the screen fetches again on a month change. To support this, TestSession needs a helper that finds a day's cell in the shown month, reusing tapDay's lookup, and a `dotted` check that looks for a DotSpan on the cell's Spanned text. It returns false when the text has no spans.

CoachProfileJobsTest gets the same next-month dot check on "off-4", so the behaviour holds on both appointment screens. On the notifications side I pin the formatted time with "02:30 PM". That also fixes the 12-hour, zero-padded, AM/PM format.